Callers of ApiCallback override their failure handler under several different names, such as fail, failure, onFailure and error, so the callback contract is inconsistent and easy to get wrong. Every caller, including the risk-verify upload screen, should implement one common failure method, with unchanged failure behaviour.

The riskVerify call here builds an anonymous ApiCallback<CodeMsgBean>() subclass, so ApiCallback is currently a class with a constructor. Its error path is an override named fail. Elsewhere the same callback type is overridden as failure, onFailure or error. The base type probably carries all of these names, or each caller picks one, and a handler under the wrong name may never run. I am turning ApiCallback into an interface whose single failure method is onError(code, msg). Each caller then drops the constructor call and renames its override. I rename rather than add aliases, because aliases would keep the split alive. With override, the compiler flags any caller I miss.

The body of the failure handler stays as it is. It logs "code=$code;msg=$msg", calls hideProgress() and toasts "$msg($code)". success still checks the returned code the same way. Every other ApiCallback implementer in the project still needs a look and the same edit. A test should check that a failed riskVerify reaches the renamed handler, hides the progress and shows the "$msg($code)" toast.